On the rating sheet, after the rider taps Send, the send button can come back on while the rating is still being sent: tapping a star again re-enables it, so the same rating can go out twice. Sending should stay blocked until the request either finishes or fails, and a failure should make retrying possible again. Also, if the sheet is closed while the in-app review prompt is still being prepared, the late callbacks should not touch a sheet that is gone or try to navigate from it.

Right now the send path disables btnSendRate and calls mainViewModel.sendOrderRate, and onError turns the button back on. But the star handler sets btnSendRate.isEnabled from `rate in 1..5` alone. Any star tap while the request is pending turns the button back on, and a second tap sends a duplicate rating. I want the fragment itself to remember that a send is under way. A plain isSending field, set just before sendOrderRate and cleared in onError, fits. The star handler then enables the button only when `rate in 1..5 && !isSending`. I don't clear the flag on success, because that path goes on to leave the sheet. Reading the button's own enabled state instead of a flag wouldn't work, since the star handler is the very code that overwrites it.

The success path asks ReviewManager for review info and later calls launchReviewFlow and navigateUp. Both run asynchronously. If the sheet has been dismissed by then, requireActivity() or findNavController() will probably throw. So the outer complete listener returns early when !isAdded, and the flow listener navigates up only while the fragment is still added. The else branch that logs the exception sits after that guard, so it is covered too.

The test should send a rating, tap the same star again while the request is in flight, and check that btnSendRate stays disabled. After that the app should still reach the home screen, and the server should hold the single rating with its comment. The error path, where the button comes back and a star tap keeps it enabled, would be worth covering as well.